One settings test checks two unrelated things at once: that the "only home" switch asks for usage access and reverts when access is denied, and that the boost-charge shortcut switch tells the launcher to remove the shortcut. When one part breaks, the test's name and its failure don't point at the cause. Each test should check a single behaviour so failures are easy to read.

Right now the test does two things in sequence. It sets the usage-stats app op so access is denied, turns on the only-home switch, and asserts that the switch goes back off, that `enable_floating_only_home` is saved as false, and that the deny toast appears. Then, in the same method, it clicks `enable_boost_charge`, takes the last intent from the application's broadcast list, checks that its action is `com.android.launcher.action.UNINSTALL_SHORTCUT` and that the shortcut intent targets `OTBActivity`, and finally idles the main looper for one second. The long method name reflects this bundling. Relying on the last broadcast is also fragile, because any other broadcast sent after the shortcut one would change what that check sees.

I'm cutting this test back to the only-home behaviour and renaming it to match. The shortcut check should stand as its own test, probably next to the other shortcut coverage, and I still need to confirm where that lives. The one-second idle at the end only served the shortcut click, so it goes too. After that, I need to check whether `List`, `Intent`, `OTBActivity` and `ShadowLooper` are still used in this file, and drop their imports if they aren't.